Feed card holders decide whether to skip cover image loading by checking the context, but they do it in inconsistent ways. Some use AppUtils.isContextInvalid and others AppUtils.isInvalid with an Object cast. The feed holders should all apply one shared, consistent context-validity check before loading images.

Today the Abema video holder's loadLargeImage returns early when AppUtils.isContextInvalid(context) is true. ArticleLargeImageVenusHolder's bindCoverImage does the same. ArticleFeedHolder's bindCoverImage instead calls AppUtils.isInvalid((Object) context). That cast to Object probably routes through a generic overload rather than a context-specific one, so the holders may not agree on what counts as an invalid context. I want every holder to go through one checker, ContextChecker.isInvalid. I'd rather not keep patching each call site against AppUtils helpers with different names and signatures.

In this holder the early return and the comment stay the same; only the predicate changes. The AppUtils import may still be needed elsewhere in the file, so I'll check before removing it. Other holders need the same swap. A test should confirm that an invalid context, such as a finishing or destroyed Activity, still makes no image request, and that a valid context still loads.